Tapping a full-screen video ad while it plays should report that ad's click tracking, but the tap does not reliably reach the tracking URLs of the ad on screen. Clicks must be attributed to the ad actually being shown so advertisers are counted correctly.

In the show path, the player builds a VideoView from adData and sets a click listener that calls TrackingReporter.report with adData.getClk_tracking(). The lambda reads adData when the tap happens, not when the video is set up. Since it can be read from inside a lambda, adData is either a field or an effectively final local, and it is probably a field. Something may reset or replace it after showVideo(), such as a reload or cleanup, which still needs a look. If so, a tap mid-playback reads a null or different ad, and the click tracking is lost or misattributed. The listener still fires onVideoClicked, so the fault is easy to miss.

I will keep the other code's handling of adData as it is, since it may rely on that reset. Instead, I capture the ad being displayed in a final local right before building the view, and have the click listener report from that. The test should serve one video ad, show it, and perform a click on the dialog's content child. It should then check that the listener events are load, start, then clicked for that slot, and that the clk tracking URL for that ad is hit.